The two-argument blocks, such as UpdateSystemBarsEffect's system-bar suspend block, are typed against an unclear in-house interface, E2.e_2, whose method o carries no meaning. They should use Kotlin's standard two-argument function type so callers and the runtime can invoke them directly and the code reads clearly.

UpdateSystemBarsEffect extends z2.i_2 and implements E2.e_2. Its o(obj, obj2) casts the first argument to z_2 and the second to x2.e_2, passes them to h, and calls s(Unit.INSTANCE) on the result. The same E2.e_2 interface with o appears on the Compose lambda classes in this package, such as AppContent, UpdateDialog and BatchDialog, and on StoragePermissionRequest. The name says nothing, and anything that expects a real two-argument function cannot take these classes as they are. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename o to invoke. The body stays as it is, so the behaviour of the block does not change.

The other classes get the same treatment. The Compose lambda classes that extend F2.i_2 move to kotlin.jvm.internal.Lambda, and this suspend block keeps z2.i_2 as its base. E2.a fields and parameters become Function0, with b() becoming invoke(). Any caller that still calls o or b will break and needs a look. A test should run the block through Function2.invoke and check that it completes with the same system-bar result for both the light and the dark theme.